The posted-order ("抛单") publish and edit screen no longer builds against the reworked core APIs. Loading dialogs, the HTTP request, login and game-data hooks, pay info and the order model's field names have all changed underneath it. It also lacks region suggestions: on a new order the region box offers no list of the game's regions to choose from. Bring the screen back in line with the current core so it builds and behaves as before. That covers loading, prefill, validation messages, the lock rules and payment. The region field should also suggest the regions of the selected game.

Right now the fragment builds its view in onCreateContentView and reads ServerConfig.serverUrl. It drives HttpRequest through setCallback and execute, and opens LoadingDialog with init and setTitleText. It checks login with getLoginManager and answers the game-data interface through onGameDataEvent and isSupported. The order is read and written through fields named type, status, role, server, region, needTime, expireTime, completeDeposit, safeDeposit, requirement, account and password. The sibling fragments are moving to createView, SERVER_URL, setHandler and send, setTitle and show, and payInfo.goodsName, so this screen has to follow or it will not compile. The order model now says sourceType, state, buyerRole, buyerServer, buyerRegion, finish, expireDate, depositComplete, depositDdsafe, require, gameAccount and gamePassword. That is probably why the task lands as one sweep here.

The renames are mechanical, but I want the meaning kept exactly. sourceType == 1 still marks a converted order and drives isConvert in prefill, in submit and in validateOrder, where it comes from the fragment's own order. state > 1 still means locked in isLocked. state == 0 still selects "修改单子并支付" and still leaves the price editable. finish takes over both the need-time prefill and the "完成时间为空" check for values of 0 or below. expireDate keeps the "yyyy-MM-dd 23:59:59" formatting and the comparison against the end of today. depositComplete and depositDdsafe keep the "不能低于1元" floor of 1. On submit, the order goes to the task through setCallback now, and the listener hookup stays as it is.

The inner listener and callback classes get the names the rest of the package now uses. They are MyPaoDanLoadCallback for the detail load and StartDateClickListener and EndDateClickListener for the two date fields. ReloadClickListener and CancelClickListener2 go on the two buttons, and PaoDanActivityResultListener handles the login round trip. Those classes sit beside the fragment and call back into it. So I am relaxing formatDate, updateContentHint and updateRequireHint from private to package-private rather than duplicating the logic in each helper. I am also adding a datePickTarget field. With it one picker flow can write into whichever date view was tapped, instead of each listener holding its own view reference. sellerOrderCount records how many of the user's orders for the game could be posted on. It is probably filled by whichever callback loads the seller orders.

For regions, I give the fragment a RegionHelper and call load(game, ...) in the editable branch, right after the date fields. The answer comes back through PaoDanRegionCallback, which should fill the region SuperAutoComplete's adapter. I load it only in that branch, because the early-return path never shows an editable form. The request is asynchronous, so prefill must not depend on it. Region text from the user's role or from an existing order is still set directly, and the adapter only supplies suggestions.

onActivityResult now calls super first, so the base class sees login and pay results before the 260/3 handling here. I need to check that this does not trigger a double reload through the listener set in submit.

A test should run the whole flow through MainActivity against the stub server. For an existing order it should show the state texts and open the edit title, and the publish button should be disabled once the order's state marks it taken. For a new order it should wait for the region adapter and check the prefilled role "疾风剑豪" and the adapter's entry count. Then it should clear and fill each field in turn and assert each toast in order, from "标题不能为空" through "游戏信息错误", the account, password and need-time messages, and both deposit floors. It should end by checking that a valid order opens payment.